Two fingerprint tests in MainActivityTest, the one that unlocks the same entries and the one where a cancelled fingerprint keeps the app locked, each repeat the same five-step setup: turn the fingerprint on, confirm it, lock, and ask for the fingerprint unlock. Pull that setup into one place so the tests read by intent and a change to the flow only needs one edit.

Both fingerprintUnlocksTheSameEntries and cancelledFingerprintStaysLocked repeat the same sequence after create(PASSWORD). They click "Fingerprint on", have ShadowBiometricPrompt authenticate that session, await "Fingerprint off", click "Lock", then click "Unlock with fingerprint". After that the tests differ only in how the second prompt ends: one succeeds and awaits "docs", the other fails with BIOMETRIC_ERROR_USER_CANCELED and checks the dialog and that "Lock" is absent. I'll move the shared steps into a private helper, fingerprintOnThenLock, placed next to the other helpers such as newFolder and entryAction.

The helper stops right after asking for the fingerprint unlock and leaves that prompt open, so each test still decides how it ends. Its doc comment says the prompt is open when it returns. I'm not folding create(PASSWORD) into it, because the first test adds a folder between creating and locking. Behaviour stays exactly the same: the same clicks and awaits, in the same order. The two tests should pass unchanged, and no new assertions are needed.